When a request finds mobile data disabled or lacks mobile permission, the handler is asked to show a dialog, but the task then carries on as if nothing happened instead of waiting for the user to act. A request cancelled for lack of a usable connection reports failure code 1001 but never signals that the task has finished, so listeners waiting on completion hang. An interrupt while waiting for the connection status to change is also not acted on promptly. Requests should wait for the connection to change, always report completion, and stop promptly when interrupted.

Right now updateConnectionState handles the disabled-data and mobile-permission cases the same way. It sleeps two seconds and then asks the handler for a dialog, sendShowEnableDataDialogMessage or sendShow3GDialogMessage, and leaves state untouched. Because state is not changed, the caller goes on as though the connection were fine. The polling loop in updateTaskState only runs while state is PAUSE, so it never gets used for this case. What I want is that once the dialog has been requested, the task sets state to PAUSE and waits in that loop until the status changes. Without a handler it still cancels.

On the CANCEL path in the run method, the task sends sendFailureMessage with 1001, sets finished, and returns. It never calls sendTaskFinishMessage. Handlers that clean up, hide progress indicators or fire completion callbacks on the finish message probably never hear about this task. So I send the finish message right after the failure, and I update the comment to say so. I still need to check how the normal path sends the finish message, so that the order matches and nothing is sent twice.

In updateTaskState, an InterruptedException sets CANCEL, but the code then falls into the status switch anyway. That switch can overwrite CANCEL, for example with a resume when the status is connected. Adding a break right after setting CANCEL makes the interrupt final. I considered re-checking state inside the switch instead, but leaving the loop is simpler and matches what an interrupt means. I also update the Javadoc of both methods to describe the new behaviour.

Edge cases: a disconnect during the pause still cancels, and the mobile states keep the loop waiting, as before. I need to confirm that the caller actually calls updateTaskState after updateConnectionState when state is PAUSE, and that a task that becomes cancelled from inside the pause also reaches the CANCEL handling that sends the finish message. Tests should cover these points. The disabled-data and mobile-permission cases should end in PAUSE after the dialog message, or in CANCEL when there is no handler. The cancel path should send the failure message and then the finish message. An interrupt during the pause should leave state as CANCEL, whatever the connection status is.